The tabbed game frame no longer fits the reworked game panels. A panel should be able to swap itself for another in a tabbed frame exactly as it does in a single-panel window. The tab highlight must keep marking the side to move, or the side the game has.

Today GameTabsFrame offers `replaceTab(oldPanel, newPanel)`. It casts the new panel to `GameWindow` and either swaps it in for the old panel or adds it when there was no old one. The reworked panels, built on `GamePanelBase`, probably ask their host for the swap under one shared name, the same one the single-panel `AppWindow` answers to. With the current name the tabbed frame misses that call. I am renaming the method outright instead of keeping `replaceTab` as an alias, so there is only one entry point. Every remaining caller of `replaceTab` still needs a look and an update.

The highlight check reads `color.index` for both `g.hasColor` and `board.getTurn()`. `Mode` probably now exposes that value as `color`, so the check should read that field. The logic itself stays as it is. The highlight applies only to an unfinished game, only for TERTIARY or PRIMARY, and only when either the board creates hash keys and the game has that color, or it is that color's turn. Tests should pin down two things. Swapping a panel with a null old panel must add a new tab. The tab highlight must follow the turn.